ShopView and ShopTabListener refer to the tab listener as GameUIView$TabListener. That is a binary name, not a legal Java source name, so the shop code does not compile. The shop view should refer to the nested listener interface by its proper source name so that it builds cleanly.

Right now ShopView imports com.garladex.widget.GameUIView$TabListener and declares its tabListener field with that type. ShopTabListener does the same and implements GameUIView$TabListener. In source code a nested type is named with a dot. The dollar form is what the type is called at class-file level, so javac will probably not resolve it as the nested interface. The cure is to import com.garladex.widget.GameUIView.TabListener and use the simple name TabListener in both the field declaration and the implements clause.

I could have kept a GameUIView import and written GameUIView.TabListener everywhere. Importing the nested type directly is shorter and matches how both files already use an imported simple name. The initialisation order stays the same: the field is still set before addTab uses it. Other files probably spell the type with the dollar form too and need the same fix, so I still need to search the project for that spelling. The best check is simply that the project compiles and that opening a shop tab still reaches ShopTabListener.